The keyboard's click listener and other UI listeners call null-check helpers through an unclear short-named class, `k.e` and `k.d`. These calls should use the standard Kotlin runtime `Intrinsics` checks instead, so the code reads clearly and ties to the real runtime library instead of an opaque alias.

Right now `KeyboardClickListener.onClick` asserts the captured `NumberKeyboardView` is non-null through `k.e(..., "this$0")`. It checks the incoming view through `k.d(view, "view")`, then forwards the view to `numberKeyboardView.onClick`. The helper class `a0.z.c.k` has a name that is unclear. Its methods match the parameter and expression-value null checks in `kotlin.jvm.internal.Intrinsics`, so the plan is to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same arguments and message strings, so behaviour should not change. I could keep a local alias, but calling the real runtime names is clearer.

The same swap applies to every listener that imports `k`. That includes the dialog, insets, nav, date-picker and preview listeners. `k.m` becomes `throwUninitializedPropertyAccessException`, and `a0.z.b.o` becomes `Function2`. A test should check that a key tap still reaches `onClick` with the same view, and that a null view still fails with the "view" message.